Theme resources that are picked by name, such as the "ocho_deck" card theme and the "dart_board" board theme, are fetched through the same generic lookup call used for every other kind of slot. A reader cannot tell at the call site that a theme name is meant. I want these by-name theme lookups to use a clearly named entry point, consistently across the card and darts UIs, with no change in what they resolve to.

In the card components, the "ocho_deck" theme is fetched twice through Resources2.lookup and passed to DefaultThemes.fromResource. The first use picks seatColors for backgroundB, with the seat index clamped to 0..3. The second reads boltColor and falls back to palette.accent when that colour is null. In the darts UI, Names.lookup("dart_board") feeds BoardThemes.resolve, and the brick cache key is built from the theme's name. Names already has several entry points, such as id(slot), that simply forward to lookup. None of them says "a named resource", which is what these call sites want. Reusing id would suggest an identifier, not a theme name, so I'm adding a named(slot) method that also forwards to lookup.

Because named only forwards to lookup, the resolved themes should stay the same. The seat-colour clamp, the bolt null fallback and the brick cache key built from theme.name should not change. Both "ocho_deck" calls must switch together so the two reads go through the same entry point. I still need to check whether Resources2 already has named or needs the same forwarding method added. A test should confirm that "ocho_deck" and "dart_board" give the same theme through named as through lookup. It should also cover seat indexes below 0 and above 3, and the accent fallback when boltColor is null.